The project does not build because the method names on the Retrofit interface for the group-buying (Zalvifen) endpoints no longer match the names the calling code uses. Screens such as the group detail page and the home model call methods like getZalvifenDetail, getPayResult and getGroupSpecialList, but the interface still declares names like getZalvifenDetails, receiveAward and getItemExplodeSpecialList. The interface's method names should match the ones its callers expect, so everything compiles again. Every endpoint must keep its current path, request body and response type.

The interface declares one Observable-returning method per backend endpoint. Each has a @POST path, a single @Body parameter and a BaseResponse-wrapped result. Most method names follow the URL path closely: getItemExplodeList for /api/item/itemExplode/getList, getZalvifenOrderList for /api/order/getZalvifenOrderList, receiveAward for /api/zalvifen/awardReceive, and so on. Call sites elsewhere now use a different, more domain-oriented vocabulary. GrouponDetailActivity calls getZalvifenDetail and getPayResult through getShareApi(). HomeModel calls getGroupSpecialList on the same accessor and probably the marquee method as well. Those names don't exist here, so compilation fails.

The cause is a naming mismatch, not a behaviour problem. I rename the interface methods to the caller-facing names: getGroupList, getRewardList, getGroupTypes, getSpecialTypeList, getGroupOrders, getGroupSpecialList, getGroupGoods, getMarqueeList, requestCreateZalvifen, getJoinGroupList, groupChargeGoods, getGroupOrderDetail, getGroupInfo, requestJoinZalvifen, getPayResult and getZalvifenDetail. The @POST paths, parameter types and return types stay exactly as they are. The network behaviour is therefore identical, and only the Java symbols change. Retrofit builds requests from the annotations, not the method names, so renaming cannot alter what goes over the wire.

The other option would be to keep the path-derived names here and rewrite every caller back to them. The callers across presenters, models and activities are already written against the new vocabulary, and some of them are changing in the same effort. Touching one interface is the smaller and more coherent fix. I also prefer not to add alias methods. Duplicate declarations for the same endpoint would leave two names to maintain and invite drift.

A few names need care. receiveAward posts to /api/zalvifen/awardReceive but becomes getPayResult, because that is what queryPayResult in GrouponDetailActivity calls with a ZalvifenPayResultRequest. There is already a separately documented "获取 支付结果" method between the create and list endpoints. I still need to check its current name and signature. If it is also called getPayResult with the same parameter type, Java rejects the duplicate and one of them must differ. getZalvifenDetails losing its trailing "s" is easy to miss. createZalvifen becomes requestCreateZalvifen, while OrderPresenter still calls a createZalvifen on getTaskApi(). That is probably a different interface, but I should confirm that no remaining call resolves to this one. The same applies to joinZalvifen becoming requestJoinZalvifen.

Beyond this file, every caller of the old names has to move over. The call sites in OrderPresenter and HomeModel are changing in the same effort; HomeModel is also replacing its .a(...) calls with .compose(RxUtils.ioMainTransformer()), which is needed to compile. I should search the whole project for each old method name, including getZalvifenAwardTotal, updateZalvifenOrder and getGradeList, so none is left dangling. I also need to confirm which ServiceManager accessor actually returns this interface.

Since behaviour is unchanged, the main check is that the project compiles cleanly with no references to the removed names. A useful regression test would build the Retrofit service, or walk the interface with reflection, and assert that each renamed method still carries its original @POST path and body type. That pins down, for example, that getPayResult still hits /api/zalvifen/awardReceive and getGroupInfo still hits /api/zalvifen/awardTotal, so a later rename cannot silently reroute a request.